ClockDesigns and the clock faces rely on small helper classes that aren't standard: a custom list builder, a custom "no branch" exception, a color mixer, and a ClockContract that lives in a widgets package. We want them replaced with standard library equivalents, and ClockContract moved into the clock package. Every design should still build a working face.

Right now ClockDesigns builds its clockDesigns list with ListUtils.listOf, and the default case of createClockView's switch throws NoBranchException(0, 0). The view type it returns is ClockContract from widgets. NumeralClockView also uses a ListUtils.listOf, plus ColorMixer.mix. For the list I can use Arrays.asList, which gives a fixed-size list. That is fine because the design table is constant and only read. The default case can throw kotlin's NoWhenBranchMatchedException instead. The import switches to clock.ClockContract. The interface now lives in that package and declares the view, size and style setters. Anything else that imports the old widgets path probably needs a look too.

In NumeralClockView, ColorMixer.mix(color, f, WHITE) becomes ColorUtils.blendARGB(color, WHITE, f). The argument order differs, and I should check that mix's fraction meant the weight of white, the same as blendARGB's ratio. A Robolectric test should walk every entry in clockDesigns and build its view. It should lay the view out at 600 and run the looper until the tick, posted on attach, has run. Then it should assert that the current hour and minute match the time, that an animation is scheduled, and that the width is 600. The labels repeat, so failures are identified by label only loosely.